The renderer test builds its own bone trees for the weapon drone model and the handgun model before rendering, so it checks invented bones rather than the models the mod actually ships. It could pass even if a shipped model lacked the rotor, antenna, bomb bay, weapon mount or right-hand bones. The renderers should work with the real models alone, and the test should show this. The handgun check should also cover a frame where the gun is in its shoot animation, because that is when the hand bone moves and the arm is most likely to render wrong.

The frame test in RenderersTest currently registers bones itself through GeoModel.defineBones. For the "drone_v2" model it registers root, rotor_fl, antenna, bomb_bay and weapon_mount. For "handgun" it registers root and Righthand. Everything after that, including drones, bombs, pilot poses and the first-person handgun arm, renders against those made-up bones. That hides any gap between what the renderers look up and what the shipped model files contain. I want to drop the hand-built trees and let the models come from the mod's own assets. Making that work probably means changes outside this test: the test support or client harness has to load the real geo files, and the renderers have to find their bones in them. I still need to check how Host and ClientKit set up GeoModel.

With the real handgun model, a still gun is a weak test. The more interesting case is the frame just after a shot, when the shoot animation is moving the Righthand bone. So the player holds the handgun in the main hand, gets creative abilities through m_150110_().f_35937_, and sends a PlayerFirePacket over NetworkHandler.CHANNEL. The player has no rounds, so creative is what lets the shot go through. Host.tick(1) lets the server handle the packet, and the animation should be playing when renderFrame runs.

The existing assertion stays as it is: after the frame, the player model's right arm (f_102811_) render count must be higher than before. That checks the arm is still drawn on the hand bone during the shoot animation. The drone part of the test must keep passing with only the shipped drone model loaded.